The "other profiles" list in the mini profile display drops entries. If a student record has no final situation, the whole list stops there, and later profiles never appear. A course with no short name is labelled "null". Past candidacies that share only the year or only the candidate number with the current one are hidden. The method may also commit a transaction it did not open. A student without a final situation should be listed as leccionamento. All other profiles should appear, and only the exact current candidacy should be left out.

Today, when the student loop builds each entry, it calls `getTableSitaluByCdSituaFin().getCodeSitAlu()` and passes the result to `isAlunoLeccionamento`. That method compares the `Long` against 3–7 and 11–16. A record with no final situation fails in one of two places: the relation itself is null, or the code inside it is null and is unboxed. The exception reaches the outer catch, which ends the list, so the user sees only the profiles appended before that record. I want this to be harmless. A missing relation becomes a null code, and inside `isAlunoLeccionamento` a null check comes before the range tests. A null code then returns the default true, so the student counts as leccionamento. That default matches what any code outside the two ranges already gets. I guard in both places so that neither failure can occur.

The disabled-link branch concatenates `getNameCurAbr()` directly, so a course with no abbreviation shows the literal text "null". When the abbreviation is null, I fall back to the full `getNameCurso()`, cut with `StringUtils.left` to 40 characters so the label stays short. `left` tolerates a null full name. I still need to check that `StringUtils` is imported in this class.

The candidate filter is the subtle one. Inside the `isCandidato()` branch, the inner `!isCandidato()` is always false. So the condition reduces to "neither the candidate number nor the academic year equals the current one". That hides any record that shares only the year, or only the number, with the current candidacy. The intent is to hide only the candidacy the user is in now, so the inner disjunction has to be a conjunction. With that, a record is shown when its number or its year differs. I am keeping the odd redundant shape and changing only the operator, to keep the edit small. I am rewriting the comment above it to match the new behaviour.

On transactions, the catch block already rolls back only when `!wasActive`. The success path, though, commits unconditionally. If a caller had a transaction open, this method would commit the caller's work early. The commit should follow the same rule as the rollback: commit only when this method started the transaction. I probably should look at where `wasActive` is set and at any other early returns, so that the two paths stay consistent.

A test should set up an individual whose student row has no final situation, alongside a staff record. It should switch to the staff profile and ask for `listaPerfis`. The result must contain the student's link with `codeCurso`, `codeAluno` and `leccionamento=true`, which proves the list no longer stops at that row. Further checks could cover the label for a course with no abbreviation, and a past candidacy in the current year that now appears. Those are worth adding if the fixtures allow.